Validation in the dichotomy classifier gets noticeably slow as the number of samples grows. For every pair it scans all other disjoint pairs, and each time it works out again whether that other pair is "within" or "between" by looking up both samples. That label never changes for a given pair, so the repeated work is waste on a loop that is already quadratic in the number of pairs. I want validation to produce exactly the same neighbour weights and within/between groupings as today, only faster.

Right now `validate` builds `pairs` and `diffs` in one nested loop. Then, for each pair `p`, it walks every other pair `q` that shares no sample with it and calls `label(result, other)` to tag the `NameAndData` entry. That helper fetches both samples from `result.samples` and compares their first elements to return `WITHIN` or `BETWEEN`. The same helper is called again for `pair` to decide whether `w` goes into `withinW` or `betweenW`. The label depends only on the pair, yet it is recomputed once per `(p, q)` combination. That is the hot spot.

I plan to compute each pair's label once, in the same loop that fills `pairs` and `diffs`, and store it in a parallel list indexed the same way. Then `labels.get(q)` and `labels.get(p)` replace both calls, and the `label` helper has no callers left, so I delete it. A map keyed by pair, or a boolean array, would also work. A parallel list matches how `diffs` is already kept, and indexing by `p` and `q` is direct. I keep the comparison expression exactly as it is, `samples.get(a)[0] == samples.get(b)[0]`, so the labelling semantics do not shift.

Because labels are appended in the same loop and order as `pairs`, the indices line up. The order of entries in `ranked` is unchanged, so the stable-sort tie behaviour noted in the comment still holds. With fewer than two samples all three lists stay empty, as before. A test should run `validate` on a fixed dataset, including duplicate vectors that produce distance ties, and check that `result.neighbors` and the within and between weight collections match what the current code produces.